When channels are refreshed twice in a row, the first refresh is not reliably replaced by the second. Because refreshes share a background-task name with the incoming-message work, cancelling "by name" can hit the wrong task. The wanted outcome: starting a refresh cancels only the previous refresh, so a failing server yields one loading-error broadcast, not two, and message handling is untouched.

Today loadChannels checks BackgroundTaskUtil.isTaskRunning("Get_Channel_Task") and, if true, calls cancelTask with that name before starting a new GetChannelsTask. The incoming-message tasks also run under "Get_Channel_Task", so the name does not identify a channel refresh. A new refresh can cancel message handling, while the earlier refresh may keep running and report its own failure. I'll keep a static reference to the last refresh started, cancel that one with cancel(true), and store the new one. The same applies to the overload that takes an eventId. A per-name lookup in BackgroundTaskUtil seems tempting, but it cannot tell the two kinds of work apart without renaming them. I'd rather not change how the message tasks register. The doc comment needs rewriting to say that only the previous refresh is cancelled.

The test should open an event, register a receiver for "TC.PUBNUB.loading_channels_error", stop the mock server, and call loadChannels twice. The tasks run on AsyncTask.SERIAL_EXECUTOR, so I'll queue a no-op FutureTask behind them and wait for it, then idle the main looper so the broadcasts land. Exactly one failure should be counted. That depends on a cancelled task not sending the error, which I should still confirm in GetChannelsTask.